Time-based geometry fields, such as the new object time-based memory storage for point, polyline, polygon and vector feature series, need to report geometry changes to a GeoTable. Their old and new values are not always plain VectorGeographicFeature objects. The GeoTable hook should accept any value and still drop stale cached features when the old value is a real feature.

At present `geometryChanged` in GeoTable takes a `VectorGeographicFeature` for both the new and the old value. When the old value is not null, it removes the cache entry keyed by a `Dimension` of the field index and the old feature's ID. The static hook `a` in VectorGeographicFeatureTableField has the same signature. That means any caller whose values are series data, or some other object, cannot go through it without a cast that could fail. I plan to widen both signatures to `Object` rather than adding a separate overload for time-based fields. That keeps one path into the GeoTable.

Inside `geometryChanged`, I replace the null check with an `instanceof VectorGeographicFeature` test and cast before calling `getID()`. This covers null as well. Any other value type leaves `featureCache` untouched, which is probably right for now, but whether series values should evict several IDs still needs a look. Tests should check three cases: a feature old value evicts its cache entry, a null old value changes nothing, and a non-feature old value changes nothing and does not throw.